The sharing value passed into a Vino when a wine is uploaded is read through a database accessor named `getAux3`. That name hides what the field holds, and the upload task stores it in a variable called `myfriend`. Callers should read the shared-with value under a name that says what it is, and behaviour should not change.

When a user shares a wine, the code in AltaVinosActivity builds a Vino with `database.getAux3(vinoId)` as the argument just before `codigoBarras`. UploadVinosTask builds its Vino the same way from `mDbHelper.getAux3(idvino)`, held in `myfriend`. Both read the same stored field through a generic "aux3" name. Other code probably reads or writes that column too. I want the accessor named for its meaning, `getCompartido`, so readers of the Vino constructor calls can see what the argument is.

I am renaming the method rather than adding a wrapper beside `getAux3`. A wrapper would leave two names for one thing. This means the VinoDatabase method changes, and both call sites move to the new name. The local `myfriend` in UploadVinosTask becomes `compartido`. I still need to search the project for any other `getAux3` callers. A test should check that the value passed to the Vino in both paths is the same as before, including null when nothing is shared.